Case 13 of the dispatch in DispatchingCallback passes a MediaLoadData event to a listener method with an unclear name, so downstream format changes are hard to follow. It should call the standard AnalyticsListener.onDownstreamFormatChanged, so readers and listener implementations see what the event means.

Right now DispatchingCallback switches on an integer event type. For type 13 it casts the target to AnalyticsListener.EventTime and the argument to MediaLoadData, then calls IiiiiI1li on the listener. The name IiiiiI1li says nothing about the event. The casts give a MediaLoadData paired with an EventTime, which matches onDownstreamFormatChanged in AnalyticsListener, so I am pointing case 13 at that callback by name. The casts and the other cases stay the same. I am not renaming the whole dispatcher, because names like iilLiILi and i1i1I11iii1 are still unclear, and I only rename a case once I am sure of its meaning.

The rename has to match the listener interface, or this will not compile. The other implementers and callers that use the old name also need to change. ObjectRangeEvent's default branch is switching to onAudioUnderrun in the same way. I should search for other uses of IiiiiI1li in the project. A test should dispatch type 13 with a MediaLoadData and confirm that onDownstreamFormatChanged receives the same EventTime and MediaLoadData.